When unzipping fails partway through, such as on a read error or a failed write, the zip input stream and the output file stream for the current entry are left open. Both should be closed whenever extraction stops, so that file handles do not leak and partly written files are released.

Right now the method opens a ZipInputStream on strZipPath and, for each entry it accepts, opens a FileOutputStream and copies bytes through a 1024-byte buffer. It closes out after the copy loop and closes inZip after the entry loop, but only on the normal path. The comment already says an IOException can come up mid-extraction. When that happens, both close calls are skipped, so the descriptors stay open until finalization, and on some platforms the half-written file stays locked.

I'll wrap each stream's use in its own try/finally so that close always runs and the exception still propagates as it does today. I'm choosing try/finally over converting to try-with-resources to keep the existing structure and indentation churn small. The documented behavior stays the same: entries already written remain on disk. A test should force a failure partway through, for example with a corrupt archive, and check that the zip file and the output file can afterwards be deleted or reopened.